The Bluetooth-word test in AddSignActivityTest depends on whatever meter an earlier test happened to pair. When another test leaves a device chosen, the sheet may behave differently and the test can pass or fail depending on run order. It should always start from a known "no meter chosen" state.

The test logs in as nurse1, opens the sheet, draws it and checks that the Bluetooth word shows only on the oxygen row, and that a finger on it asks for a meter. That last expectation probably holds only when no device is paired. Pairing seems to persist across tests, likely in shared preferences, so a test that pairs a meter earlier can leak into this one. The ControlManageActivityTest sugar test has the same gap. I clear it there with BluetoothDeviceManager.updateDeviceAll("1").

Here I call BluetoothDeviceManager.updateDeviceAll("4") right after login and before openSheet(). The argument probably selects the oxygen meter's device type, but I should check that mapping in BluetoothDeviceManager. I'm resetting only inside this test instead of in a shared @Before, because only this test needs the empty state. The test should still assert the meter prompt and produce the same drawing, whatever order the tests run in.